The order Elasticsearch service carries small code-quality warnings: in buildAgg it assigns to a local variable only to return it at once, and it has an import that is then unused. Static analysis flags both. The method should read cleanly and behave exactly as before.

Today buildAgg in OrderEsService builds a terms aggregation with AggregationBuilders.terms(termKey).field(fieldName). It stores the result in a TermsAggregationBuilder local named field and returns that local. The variable adds nothing, and linters report it as a redundant local. Once I return the expression directly, the TermsAggregationBuilder import is no longer used, so it goes too. The AggregationBuilder return type stays as it is, so callers see no difference. The builder chain is the same, so the aggregation's name and field are unchanged.

This is part of a wider cleanup of the same kind of warning elsewhere. Other places drop unused results from Map.put and Map.remove, and drop temp copies such as temp before minusDays. There is no behaviour to pin down. It only needs to compile, and any existing test that builds this aggregation should still pass unchanged.